When several users enter the room close together, their heart-rain effects run at the same time instead of one after another. Some of the rain never stops, because closing the effect only halts the most recent one. Entries that have no image urls also end up in the waiting queue even though they can never be shown. The effects should play one at a time and stop cleanly, and entries without urls should be dropped.

In `ObnoRiaHelper`, the entry handler checks `is_showing_enter_room_effects` before loading an image, but nothing on this path sets it once an image arrives. Every entry with urls therefore looks "not showing" and starts its own rain. `startHeartShow` then replaces `mHeartTimer` with a new `Timer` without cancelling the old one. Earlier timers keep posting hearts, and closing the effect can only reach the last one. The else branch also catches an entry that has no urls while nothing is showing, so it gets queued even though it can never play.

My fix is to set the flag right before `startHeartShow`, once `loadedImage` is non-null. If the load returns null, the flag stays false and the next entry can still show. I'll cancel any existing `mHeartTimer` before creating the new one, as a guard. I'll queue an entry only when its urls are non-empty, and update the comment to match. I still need to confirm that the 15 s runnable or `closeHeartShow` resets the flag, otherwise the queue stalls after the first effect. Tests should check that two quick entries give one rain plus one queued entry, that an entry with empty urls is neither shown nor queued, and that no hearts appear after closing.